On the phone sign-in screen, tapping the terms link when no terms address is configured tries to open an empty link instead of doing nothing. Also, the resend-code and call countdowns keep running after the screen's view is torn down, which can touch views that no longer exist. Both should stop happening.

The clickable span on the terms text always fires an ACTION_VIEW intent with Uri.parse(termsUrl). When termsUrl is an empty string, that hands an empty URI to startActivity. The result is probably an ActivityNotFoundException or a pointless chooser. A plain early return when termsUrl is empty is the least intrusive fix. It leaves the span and its styling as they are, so the text still looks like a link. I'm not guarding against null here. That would need a check of how termsUrl gets assigned, because isEmpty() will throw if it can be null.

In onDestroyView the code detaches the presenter, clears the phone fields and hides progress, but it never stops resendTimer or callTimer. Their ticks and finish callbacks can then update a binding that is already gone. Cancelling each timer with a null check before super.onDestroyView() fixes this, since either may never have been started. A test should rotate or leave the screen while a countdown is running and confirm that no callbacks fire afterwards. It should also confirm that tapping the terms link with an empty URL starts nothing.